Across the procedure classes, the same "entity is a LivingEntity" pattern variable has many names: _livEnt0, _entGetArmor, livingEntity, _ent, _livingEntity. Readers hunting for effect checks have to learn each spelling. The names should be consistent, and no behaviour should change.

In this procedure the ELECTROSHOCK check binds the entity as _livEnt0 before calling m_21023_. When it passes, the procedure deals 15 damage at once and queues a second 15-point hit one tick later. Nothing in that logic is wrong. The trailing 0 is just one more spelling in a set of names for the same thing. The effect- and item-check sites elsewhere use _entGetArmor, livingEntity and _ent. I'm settling on _livEnt for the "does this living entity have effect X / hold item Y" guard. The single-statement casts that set health or add or remove an effect keep or adopt _entity, because that form is already the common one beside them. I'd avoid a helper method for now, since that changes structure and not just names.

Renaming a pattern variable is only safe where the new name doesn't clash with another binding in scope. In this file the binding lives inside one if condition. It is not used in the queued lambda, which works on entity directly. Other files need the same check, especially where several instanceof patterns sit next to each other. A test should confirm that everything compiles and that an entity with ELECTROSHOCK still takes both hits, one tick apart.